In AddContact, the private field `tag` is too generic a name. It holds "FaBrowseCards", the tab that saving returns to, but nothing in the name says so. Give it a name that states its purpose so the tab-selection call is clear. Behaviour must not change.

AddContact keeps a private final String called `tag`. The constructor sets it to "FaBrowseCards", and after a save the handler casts getParent() to FaHomeNewDesign and calls selectTab(tag). Someone reading `tag` in an Android activity will probably take it for a log tag. Only the nearby comment explains that it names the tab that saving goes back to. A name like `browseTag` says that at the point of use.

I could inline the literal into selectTab and drop the field. I'm keeping the field and renaming it, because that is the smallest change and keeps the value set in the constructor. It is private, so the only places to update are the declaration, the constructor assignment and the selectTab call, plus the comment that mentions it. It is worth a quick search of the file for any other use of `tag`. Nothing should change at runtime. A test, if there is one, should still check that saving selects the "FaBrowseCards" tab.